The order detail screen, its goods adapter and the order list footer compare order states and address status against bare integers such as 1, 2, 4, 5 and 10. A reader cannot tell that 10 means "no address set" or that 4 and 5 are the evaluate and completed states without reading the comments, and the same literal is repeated in several files that can drift apart. Replace these literals with named values that say what each state means, shared across the order screens, so that behaviour stays exactly the same and the checks can be read on their own.

Right now OrderDetailsActivity decides several things from raw numbers. setUpdateAddress shows "set address" when addressStatus equals 10 and "update address" otherwise. showOrderDetail shows the subtitle only when getState() is 1. It switches to the empty-address layout when getAddressStatus() is 10, and inside that layout it makes the row tappable only for states 1 and 2. Further down, the share query fragment appends order_status=1 for states 4 and 5 and 0 for everything else. The comments explain some of these numbers, but the code itself does not. The same 10 check also appears in OrderListFooterIVD, and canInviteFriend in OrderDetailGoodsAdapter tests for state 2. Those copies can drift apart with nothing in the code to show it.

The fix I want is two small holders of named int constants in an order.detail.constant package: OrderState and AddressStatus. From how the code treats them, I would name the values PENDING_PAY for 1, PENDING_DELIVERY for 2, PENDING_EVALUATE for 4, COMPLETED for 5, and NO_ADDRESS_SET for address status 10. I would check those names against the backend's meaning before settling on them. I am choosing plain static final ints over a Java enum because getState() and getAddressStatus() already return ints from the response beans. An enum would need a mapping step at every call site and a policy for unknown server values, and that goes beyond what I want here. Int constants compile down to the same comparisons, so behaviour cannot shift. Putting the constants beside the order detail code also keeps them out of the unrelated ActivityType and ItemTypeConstant classes. The adapter's activity type 70 and group status 1 are separate domains, and I will leave them alone for now.

Edge cases are mostly about not changing semantics. Every comparison has to keep its exact form, including the else branches for all other values. The empty-address row stays disabled for every state except 1 and 2. The share fragment still writes 0 for any state other than 4 or 5, including state 3 and unknown values. The subtitle visibility comment notes that countdown code may override it later, and that ordering stays as it is.

Beyond this activity, I need to update OrderDetailGoodsAdapter.canInviteFriend and the address button in OrderListFooterIVD to use the same constants. I also want to search the rest of the order module for other bare uses of 10 and of state numbers on getState(), and probably other screens reading addressStatus too. Each one needs a look to confirm it means the same thing before I swap it. The explanatory comments can then be trimmed where the names already say it.

A test should pin down the constant values themselves, 1, 2, 4, 5 and 10, so that a later edit cannot silently renumber them. It should also cover the observable mappings: the set-versus-update address label for address status 10 and for another value, the order_status flag for states 4 and 5 against state 3, and the enabled state of the empty-address row for states 1 and 2 against any other state.